The CRIF High Mark request model can't carry real application data. In the application segment, LOAN-AMOUNT is a boxed Short, so a loan of 50000 or 250000 doesn't fit. IFSC-CODE is a boxed Byte, so an alphanumeric bank branch code like SBIN0001234 can't be held. In the header segment, LOS-VERSION is a primitive byte, so a dotted version like 1.2 can't be held, and 0 is written even when the version was never set. These fields should accept realistic loan amounts, alphanumeric IFSC codes and textual versions, and an unset version should be left out.

Right now the APPLICATION-SEGMENT class in CrifHighMarkRq binds LOAN-AMOUNT to a Short field and IFSC-CODE to a Byte field. The HEADER-SEGMENT class binds LOS-VERSION to a primitive byte. The comments above those fields already admit the limits. The Short holds only -32768 to 32767. The Byte takes only numeric text from -128 to 127. The primitive byte is always written, as 0 when unset, and it can't represent dotted text. So the field types were simply chosen too narrow for the data the bureau request carries.

For LOAN-AMOUNT I'll use Long rather than Integer. Loan amounts in whole currency units can plausibly go past the Integer range, and Long costs nothing here. Keeping it boxed preserves the current null-when-absent behaviour, so the existing "may return null, check before unboxing" note on the getter still applies. I'll also reword the field comment. BigDecimal is another option, but every value in this segment is a whole amount and the old type was integral, so Long is the smaller move.

IFSC-CODE has to become a String. An IFSC is alphanumeric by definition, so no numeric type can work. The getter's null-unboxing warning no longer applies to a String, so I'll drop it.

LOS-VERSION also becomes a String. That lets values like 1.2 through. It also changes absent-field behaviour: a null String reference means JAXB leaves the element out when the version is unset, instead of emitting 0. That is a visible change in marshalled output for callers who never set the version. I think it's the correct behaviour, but it is a difference. The getter and setter Javadoc currently has no @return or @param lines, so I'll add them to match the other accessors.

This is a public API signature change. Every caller of setLOSVERSION, setLOANAMOUNT, setIFSCCODE and the matching getters has to be updated. The existing messages test calls setLOSVERSION((byte) 3), and that becomes "3". Other callers in the project that build these requests or read the values probably need the same treatment; I still need to search for them. Any ObjectFactory or schema artefact that declares these element types probably deserves a look too, so the declared types stay consistent.

For the test, I want a round-trip at the unmarshalling level using a document that the old types would reject. That means LOAN-AMOUNT of 250000, which is above 32767, and IFSC-CODE of SBIN0001234, unmarshalled through a JAXBContext built from ObjectFactory. The test should assert that getLOANAMOUNT() returns Long 250000 and getIFSCCODE() returns the exact string. The existing marshalling test should keep passing once the version is set as text. Ideally I'd also check that an unset LOS-VERSION produces no element, but the key regression is the two application fields.